The conference connection service has fallen out of step with the meeting interactor and the dependency-injection component, which now expose meeting notifications as a property and use a single overloaded inject method. Update the service so it builds against them. It must still inject itself when a component exists and show meeting notifications only while the meeting UI is hidden. It must also stop observing them on teardown.

Right now the service injects itself through component.injectConferenceConnectionService(this). It reaches the notifications stream through meetingInteractor.getMeetingNotifications() in three places. Two are in the visibility handler: when the UI becomes visible it removes the notifications observer, cancels its coroutine scope and clears the notifications. When the UI is hidden it creates a fresh CoroutineScope on Dispatchers.Default and calls observeForever. The third is the teardown path, which removes the observer, cancels the scope and clears the notifications. The interactor and component are probably moving to a property-based style, like the LiveData properties the new attendee view model reads. So the service has to switch to component.inject(this) and the notificationEvents property. The service's own logic stays unchanged.

The subtle point is observer identity. observeForever and removeObserver must act on the same LiveData instance, or the observer leaks and keeps posting notifications after the UI returns. I still need to check that notificationEvents is a stored LiveData and not a getter that builds a new one on each access. A test should check three things. Hiding the UI registers exactly one observer. Showing it again removes that observer and clears notifications. Teardown leaves no observer attached.